The topic replies list drives its pull-to-refresh layout through calls with unclear one-letter names (V, C, L, a). These are hard to read and maintain. Other screens are moving to SmartRefreshLayout's named API, so this view should use the same readable calls. Paging behaviour must stay the same.

In TopicRepliesView the query callback ends the refresh with refreshLayout.V() on page 1, whatever the result. On later pages it calls C() only when rows came back. When the result is empty on a later page it calls L(), and on page 1 it shows emptyView instead. onStart resets the state with a(false). These names say nothing about intent, and the surrounding comment even has to spell out what V() and C() do. Related screens such as TopicRankPanel and the dynasty activities are being switched to the com.scwang.smart.refresh.layout API. Their imports now point at the api.RefreshLayout and listener packages.

The mapping is V to finishRefresh, C to finishLoadMore, L to finishLoadMoreWithNoMoreData, and a(false) to setNoMoreData(false). I keep every branch and condition as it is, including the page-1 rule and the non-empty check. Only the names change. The comment mentioning V() and C() goes stale and probably needs rewording. This file's imports and the layout's type still need a look. A test should pin down four things: page 1 always finishes the refresh, a non-empty later page finishes load-more, an empty later page marks no more data, and onStart clears the no-more-data flag.